The message list stops offering "load more" as soon as it holds one full page of messages. With a page size of 10, loading 10 messages turns paging off, so users can never reach older messages. Load-more should stay available until the server has no more pages.

Right now, after a load the adapter is cleared and refilled with `messages`, which is probably the whole accumulated list. Pull-to-load is then turned off when `messages.size() >= pageInfo.pageSize` or when `curPage >= pageCount`. That first test is backwards. A full page is exactly the case where more data probably exists, yet here it ends paging. Because the accumulated list only grows, once it reaches the page size load-more stays off for good. The comment above the check states this same wrong rule, so I'm rewriting it too.

I'm switching the test to the page just returned, `msgs`, and turning load-more off when that page is shorter than `pageSize`. The fix in MainMineFragment drops the size test entirely and keeps only the `curPage >= pageCount` check. Here I'd rather keep a short-page test, because a partial or empty page clearly means the end even if the page count is off.

Edge cases:
- An empty `msgs` disables loading.
- A last page that is exactly full still depends on `curPage >= pageCount`.

Tests should pin down these cases:
- A full page with `curPage < pageCount` keeps loading enabled.
- A short page turns it off.
- `curPage == pageCount` turns it off.
- A null `pageInfo` leaves loading enabled.